In BytecodeOptimizer.removeChild2, if anything throws after the lock is acquired, such as a bad cast or an out-of-bounds index on the children array, ScriptRunner.flushPending never runs. The pending work or lock stays unreleased and later callers may hang. The release must run on every exit path.

Today removeChild2 calls acquireLock and casts parent.slots[1] to a Record array. It scans at most the first 4 entries and clears only the first match. Only after that does it call ScriptRunner.flushPending. If the cast fails, the slot is null, or the array has fewer than 4 entries and the scan runs past its end, the exception skips flushPending. I assume flushPending is the matching release for acquireLock, so the state is left held. The fix is to wrap everything after acquireLock in try/finally with flushPending in the finally. I keep acquireLock outside the try so a failed acquire does not trigger a release. The similar helpers that remove from slots[1] and guarded sections elsewhere need the same treatment, and those are handled alongside this one.

The scan is unchanged. It still checks only indices 0 to 3, still clears only the first match, and still calls flushPending when remove is absent. A test should pass a parent whose slots[1] is null or has fewer than 4 entries, check that the exception still reaches the caller, and check that flushPending ran and the next acquire does not block. A second test should confirm normal removal still clears only the first match.